EmployeeFilterActivity imports and extends a class named e_2 from androidx.appcompat.app. That name is unclear and doesn't match the real AppCompat base activity, so the screen is hard to read and may not build against the library. It should use the proper AppCompat activity base, like the other screens.

Right now EmployeeFilterActivity imports androidx.appcompat.app.e_2 and declares itself as extending e_2 while implementing EmployeeFilterView. Nothing in the surrounding code explains e_2. It sits exactly where AppCompatActivity belongs, and the class also uses a Toolbar and a presenter-driven radio-button screen, which points to the standard AppCompat activity. The same unclear name shows up across several screens: RoutesFilterActivity, SubjectActivity, TimerDetailsActivity and the list fragments' casts of z0(). So I'm treating this as one consistent renaming, not a one-off fix.

The narrow fix is to swap both the import and the extends clause to AppCompatActivity, and leave behavior and the EmployeeFilterView contract as they are. I'm not touching the other oddly named calls in this file. They probably still need a look, but renaming methods like q0() or J() would change semantics I can't confirm from here. A check should pin down that the activity compiles, launches and still shows its toolbar and radio selections.